In the image picker's drag-to-select, the final step re-applies the selection to the view at position end, even when the loop has not run or when end is the pressed row that ignoreFirstPosition means to leave alone. That toggles the wrong row. Only real targets should change.

The sliding-select handler loops from start toward end, applying the target state to each row. Afterwards it unconditionally looks up the view at end with layoutManager.findViewByPosition and, if that is a SelectHolder, sets it again. The comment says this covers the last loop step, which targets position MAX, and admits it ignores ignoreFirstPosition. So when end is pressedPosition and ignoreFirstPosition is set, the pressed row gets updated anyway. Also, when start > end the loop does no work, yet the trailing update still touches end.

I could restructure the loop so it covers end itself. That reaches further into code I'd rather not disturb. Instead I guard the lookup: the view stays null when start > end, or when ignoreFirstPosition holds and end equals pressedPosition. The existing null check then skips the rebind. Tests should cover three cases: dragging back onto the pressed row leaves it unchanged, a reversed range (start > end) changes nothing, and a normal forward drag still selects the last row.